The inflater that builds the daily-offer binding gives its local views generic placeholder names such as imgView, txtView and txtView2 through txtView7, plus constraintLayout. Nothing in a name says which view it holds. The two colons are even called "txtView" although they are image views. That makes it easy to pass arguments to the binding constructor in the wrong order without anyone noticing. I want each local named after the view it represents, so the constructor call reads clearly and can be checked at a glance. Behaviour must stay exactly the same.

Today the inflater inflates the daily-offer layout. It looks up ten children with ViewBindings.findChildViewById, and each lookup throws a NullPointerException that names the missing resource ID. It then hands the root, cast to ConstraintLayout, and the ten children to the ReviewListBinding constructor. The lookups and the error messages are fine. The trouble is the names. imgView, txtView, txtView2 up to txtView7, constraintLayout and recyclerView say nothing about which ID each one came from. The first two "txtView" locals are actually typed NStyleImageView, since the colons are images, so the names are also misleading about type.

The risk is in the constructor call. The comment there says the arguments follow the binding constructor: the root first, then the children in alphabetical ID order. With numbered names, checking that order means reading each name back to its findChildViewById line. If someone swapped txtView3 and txtView4, the hours and minutes would silently land in each other's fields. Both are NStyleTextView, so the compiler would not object. Names taken from the IDs make that kind of swap visible when reading the call.

I name each local after its ID: alarmImg, hoursMinutesColon, minutesSecondsColon, hoursNumber, minutesNumber, secondsNumber, header, recyclerView (unchanged), subtitle and title. The IDs mix languages ("min_and_seg"), so I use plain English names rather than copying the ID text. I considered using named arguments in the ReviewListBinding call instead. That would depend on parameter names in the binding class that I would still need to check, and it goes beyond a local rename. Renaming the locals is enough, and the positional order stays exactly as it is now.

The edge cases are about keeping behaviour the same. Each lookup keeps its generic type: NStyleImageView for the alarm and both colons, NStyleTextView for the numbers, subtitle and title, NStyleConstraintLayout for the header, and RecyclerView for the list. Each keeps its resource ID and its exception message. The `view as ConstraintLayout` cast and the surrounding comments about ClassCastException stay as they are. The argument sequence must map one to one onto the old one: alarmImg for imgView, hoursMinutesColon for txtView, and so on through title for txtView7. Getting any of these wrong would change which field receives which view.

These are locals inside one function, so nothing outside the file refers to them. No other file needs to change. I still want to look at the ReviewListBinding constructor to confirm that its parameter order really matches the alphabetical ID order the comment describes. If it did not, that would be a separate bug that this rename would only make easier to spot, not fix.

A test should inflate the layout with a real parent ViewGroup. It should then assert that each binding field holds the view with the expected ID: the hours field holds countdown_hours_number, the header holds daily_offer_header, the title holds daily_offer_title, and so on for all ten. That pins the mapping so a later reorder fails loudly. A second case could use a layout missing one ID and check that the NullPointerException message still names that resource.